The phone verification screen, used both to change a password and to recover one, no longer fits the shared screen helpers the other account screens now use. It still reaches the driver info through the old application accessor and reads trimmed text through per-field extension calls that the rest of the flow is moving away from. The screen should use the same helpers as its siblings. Behaviour must stay exactly the same: phone prefill and lock in change mode, phone validation, SMS code request, code check, and handing the phone, code and state to the next screen.

Today the screen reads the logged-in driver from `application.driverInfo` when `state == 2`, prefilling and disabling `e_revise_phone`. Everywhere else it gets field text through `getTrimmedText()` called on the EditText itself. That happens in the `b_next` click guard, in the `isValidPhone` checks in both `checkCode` and `requestSmsCode`, in the arguments to `userProvider.checkcode` and `userProvider.requestCodes`, and in the extras put on the intent to `ChangePasswordActivity`. The screen already calls `setFocusStyle(b_faCodes, false)` in the base-activity style, so it is half-migrated. The sibling screens, `ChangePasswordActivity` and `VerifyNewDeviceActivity`, are moving to the same pattern: `getTrimmedText(view)` and `setFocusStyle(view, flag)` on the base activity, and `app` for the application object.

I'll follow the helper the siblings use and not keep per-view extensions alive just for this file. One way of reading field text across the account flow is easier to keep consistent. So `application.driverInfo` becomes `app.driverInfo`. Every `x.getTrimmedText()` becomes `getTrimmedText(x)`. That covers the extras "phone" and "codes", and "state" stays next to them. The logic, toasts ("手机号不正确", "获取验证码成功") and the "update_password" type string all stay as they are.

One thing needs a look. The `b_next` guard only tests for `!= null`. Whether the base `getTrimmedText` returns null or an empty string for blank input decides whether a blank code reaches `checkCode`. `VerifyNewDeviceActivity` guards with `TextUtils.isEmpty` around the same helper, which hints that empty strings are possible. I should confirm that before leaning on the null check. The null check on `driverInfo` and `driverInfo.result` in change mode must stay.

Other files in the flow have to move with this one. They need the `maskPhone` to `maskPhoneNumber` rename, `SimpleDialog` replaced by `BaseDialog`, and `SpHelper` by `PreferenceUtils`. A test should pin down three things. First, in change mode the phone is prefilled from the driver info and disabled. Second, an invalid phone shows the toast and makes no request. Third, a successful check starts `ChangePasswordActivity` with trimmed phone and code plus the unchanged state.